Several places in the app compare or set layout widths and heights using the raw numbers -1 and -2. Each one needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. This shows up in the sticky header decoration's measuring code and also in an adapter, a dialog and a chat fragment. The code is hard to read, and the meaning lives only in comments that can drift out of date. The wanted outcome is that these spots state their intent directly through the framework's named layout constants. Behaviour stays exactly the same.

In StickHeaderDecoration, the header child's width spec comes from lp.width. If it equals -1, the spec is EXACTLY the parent's width minus left and right padding. If it equals -2, the spec is AT_MOST that size. Otherwise it is EXACTLY the given width. Height follows the same -1/-2 checks against the parent's padded height, and a fixed height is replaced by titleHeight. A comment above the checks explains what -1 and -2 mean. The logic itself is fine. What hurts is readability: a reader must trust the comment to know the branches handle MATCH_PARENT and WRAP_CONTENT.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly -1 and -2, so every comparison gives the same result and behaviour does not change. I'll keep the comment but drop the number mapping, leaving only the useful point that both modes measure against the padded size, exactly or as an upper bound. I'll make sure ViewGroup is imported in this file. I could pull the spec-building into a helper shared by width and height, but that goes past a readability fix, so I'll leave the structure alone.

The same pattern appears elsewhere, so I'll update those too. UserHomeListAdapterA sets the flexbox params. MusicStyleDialog builds its content LayoutParams. ReceptionistChatFragment checks whether height is MATCH_PARENT before it picks the animation start value. Since behaviour is unchanged, a test only needs to confirm that a header with match-parent and wrap-content widths still measures to the padded parent width as EXACTLY and AT_MOST respectively.